When the room list loads or reloads, the rooms are copied into the displayed list twice: once just before filtering, and again by the filter step itself. The first copy is wasted work and makes it unclear which code owns the displayed list. The displayed list should be built in one place, and reloads should keep the chosen room-type chips applied.

After the room data arrives, the load path marks the first room as open. It then replaces mDataRoom with a new ArrayList holding all of roomEntity.getRooms() and calls filter(). filter() builds its own fresh copy of the rooms and narrows it by the chips selected in mDataRoomType. That makes the earlier copy redundant, because filter() discards or overwrites it straight away. Keeping both also invites someone to "fix" one copy and not the other, or to assume the pre-copy is what protects roomEntity.getRooms() from being mutated.

I'm dropping the pre-copy and letting filter() be the only place that builds mDataRoom. I'm also rewording the comment so it says filter() copies the rooms and that a reload keeps the chip selection. The setOpen(true) on the first room still runs before filter(), on the shared room objects, so the copy filter() makes should still see it. I need to confirm that filter() really assigns mDataRoom from roomEntity's rooms in every branch, including when no chips are selected. Otherwise the list could be left stale or null on the first load.

A test should load rooms with and without chips selected and check three things: the displayed list matches the filter, the source rooms are unchanged, and a reload keeps the previous chip filter.